On the My Tasks screen, the assign flow for inspections and work orders does not fit the assignee picker. The picker's selection can now be null, and the selected inspection or work order may also be absent, but the My Tasks view and presenter contract still insists on non-null values all the way from the confirmation alert to the database update. Callers then have to force-unwrap or add workarounds, which risks crashes. The contract should accept what the picker and dialog hand over, matching the Work Orders screen. Filter deletion should always get a real filter key.

Today MyTasksContract declares showNativeAlertDialogForAssign, assignInspectionsToThisUser, updateInspectionAssignToUserInDatabase, assignWorkOrderToThisUser and updateWorkOrderAssignToUserInDatabase with non-null ModelAssignedToUser, ModelInspection and ModelWorkOrder. The assignment listeners elsewhere now deliver ModelAssignedToUser?, as with onAssignmentSelected and onAssignmentChange in TaskDetailsFragment. So a nullable selection cannot flow through the My Tasks path without `!!` or early returns at every call site. The WorkOrdersContract is getting the same loosening. Its doc says the dialog result is passed straight through, and I want both screens to behave the same way.

I will make the assignee and the inspection or work order parameters nullable along the whole chain: the alert, the assign call and the database update. The listener parameter stays as the nullable OnAssignResult it already is. I could keep the non-null types and unwrap in the view instead. That spreads null checks across fragments and adapters, and it decides too early what a null assignee means, so the presenter is the better place to decide. deleteFilter goes the other way and becomes non-null UserLocalPreferenceKeys. The callers probably always have a concrete filter key, and a non-null type stops a null from reaching preference deletion. I still need to check every call site compiles with that.

Every implementation of these interfaces has to change its signatures to match: the My Tasks presenter, the fragment or activity view, and probably the adapters that raise the alert. Inside the presenter I have to decide what a null assignee does, likely unassign or skip. A null inspection or work order should send nothing rather than crash. Tests should show that a null assignee reaches the repository update as intended, that a null inspection or work order sends nothing and does not throw, and that the listener is optional.